The helper asks for music-style audio attributes on its player, but they never take effect, because the player it gets back is already prepared and attributes only count before preparation. Playback should really be treated as music content, so the system routes and handles it the way that content type implies.

Right now `create` calls `MediaPlayer.create(activityContext, resId)` and then calls `setAudioAttributes` with `CONTENT_TYPE_MUSIC`. That factory returns a player that is already prepared, and the platform only honours audio attributes set before prepare, so the call does nothing useful. Looping and wake mode are fine to set afterwards. I could build the player by hand with `setDataSource` and `prepare`, but that means opening the raw resource descriptor and handling errors myself. The `MediaPlayer.create` overload that takes `AudioAttributes` and a session id applies the attributes before preparing. I'll pass the same music attributes and have it generate a new session. That overload needs API 21, so the project's minSdk probably needs a check.

Everything else inside `also` stays: `isLooping`, `setWakeMode` with `PARTIAL_WAKE_LOCK`, the completion listener, and the early return when a player already exists. This factory can probably still return null on failure, just like the old one. A test should check that the created player reports the music content type and still loops by default.